The modem config delta utilities, along with the classes that share their collection values, use unclear short type names for Guava's immutable list and map, and reach into an internal field to read a list's length. This makes the code hard to read and review, and it ties callers to an internal detail rather than the public collection API. The request is to express these values with the standard Guava immutable collection types and their public methods. Return shapes and behaviour should stay the same, so callers and stored data are unaffected.

Right now, the method that walks `header.items` gets the item count by casting the list to `hxh` and reading its `c` field. `mergeMaps` declares `hva` as its return type and finishes with `hva.g(mergedMap)`. `buildPayload` collects the mapped entries of `header.unknownFields` through `hti.a` and casts the result to `hux`. The delta loop casts `original` to `hux` before calling `listIterator()`. I take these unclear names to be Guava's immutable list and map. The cast-and-field read is the weakest point, because it only works when `items` is exactly that concrete class and it exposes internals. Plain `items.size()` works for any `List`.

So I plan to import `ImmutableList` and `ImmutableMap` and use them wherever `hux` and `hva` appear. `mergeMaps` will return `ImmutableMap` built with `ImmutableMap.copyOf`, and the loop will use `items.size()`. I am leaving the `hti.a` collector alone. Its result is still cast to `ImmutableList`, so that cast probably holds only if the collector really produces one. I should confirm this before I rely on it. One thing to keep in mind: `ImmutableMap.copyOf` rejects null keys or values, and `mergedMap` is a plain `HashMap`. I still need to check whether `hva.g` behaved the same way on nulls.

This has to happen together with the other classes that share these types. `ParisDataEntry` stores the list and map that come out of here. `RollbackPlanner` casts the configs future's result to the list type and uses the empty list. `ProtoMapper`, `StatsMapper`, `DbOperation`, `CursorEventMapper` and `SarConfigParamsBuilder` all cast to or build these types. For tests, I want to cover three things. `mergeMaps` should give the same merged content for overlapping keys and for keys that appear in only one map. `buildPayload` should keep the entry order and count. The size-driven loop should visit every item in `header.items`, including when the list is empty.